Network-availability checks are split across two helpers: one in the cartoon utils package and one in the runtime baseutils package, both called NetworkUtils. Fragments should all go through one shared runtime helper, so retry and error screens behave the same way and the duplicate can be dropped.

In this paging list fragment, tapping loadingView resets currentPage to 1. It sets the load type to 0 only when NetworkUtils.isNetworkAvailable returns true. Then it calls loadPage regardless. Other fragments follow the same pattern, but some import NetworkUtils from the biz cartoon utils package and others from runtime baseutils. Having two classes with the same name invites drift. The plan is to move every caller to NetUtils in runtime baseutils, which keeps the same isNetworkAvailable(Context) call shape, so each call site changes only its import and its class name.

Behaviour here should stay the same. The retry still requests page 1 even when offline. I still need to check that NetUtils gives the same result as the old helper, for example on a connected-but-no-internet state. I also need to find the remaining NetworkUtils callers across the project before either old class can go. A test should pin down that a tap while offline leaves the load type unchanged but still triggers loadPage(1).